When the app starts and checks whether the splash picture is already cached, asking about a picture that was never loaded quietly downloads it over the network. The check should answer only from what is already stored, and report a never-loaded picture as not cached, without fetching anything.

Today GlideCacheHelper.getCachedFile builds a Glide asFile request for the URL, skips the memory cache and submits it. Nothing stops Glide from going to the network on a disk miss, so the result is a File from disk or from a fresh download. isCached probably relies on getCachedFile, which means it answers "yes" for a picture that was never seen, because the question itself fetches it. That makes the start path do network work it did not mean to do. The simplest fix is to add onlyRetrieveFromCache(true) to the request, so a disk miss fails instead of loading, and getCachedFile returns null. I'll update the comment to say the result is a disk File or null. I still need to check that the reflection on futureTarget's class, and any caller that expects a File, handle the failed request as null.

The test in StartJobsTest should cover both sides. isCached on an unseen splash URL returns false, and the Gateway log shows no request for that URL at all.